The members injectors for our presenters name their constructor parameters and fields `repositoryProvider`, but what they actually supply is an `ApiService`. In the survey management presenter's injector, that name suggests a repository abstraction that isn't there. Readers of these injectors get misled. The names should describe the type they provide, consistently across all the presenter injectors, without changing behaviour.

`SurveyManagePresenter_MembersInjector` stores a `Provider<ApiService>` in a field called `repositoryProvider`. It asserts that the parameter is non-null in the constructor. The static `create` factory takes the same parameter name. `injectMembers` calls `get()` on it each time and assigns the result to `instance.repository`. The word "repository" is a leftover label and does not match the injected type. The same mismatch is in the group, skills-or-values, RSVP, timeline and create-event injectors. Where a `FilePathResolver` is involved, its provider is called `sessionManagerProvider` or `fileHelperProvider`. I'm renaming the provider to `apiServiceProvider` everywhere, and resolver providers to `filePathResolverProvider`, so that each name follows its type.

I'm leaving the presenter field `repository` alone. It lives on the presenter, and renaming it would ripple into presenter code that still needs a look. The change is purely a rename. The constructor signatures keep their parameter types and order, so callers of `create` are unaffected. The assertion, the null-instance check and the one `get()` per injection all stay the same. Existing injection tests should pass unchanged. A test could confirm that `repository` receives the provider's instance after `injectMembers`.